The design-system components name the same thing in different ways. Button and builder actions use `label` or `title`, notification actions use `action`, and feature items use `title` or `text`. The parameters should be renamed to consistent names across the component API: `text` for captions, `onClick` for handlers, and `name` for feature names. Call sites across the app then need to compile against the renamed API.

In the voucher scanner file, the error state and the no-camera-access state each build a notification. Their `.action(...)` calls pass the caption as `title`, along with `modifier` and `onClick`. The component library is being aligned so that every caption parameter is called `text`, which matches the other call sites moving from `label` and `title`. With that change, these two calls would no longer compile. The only fix needed here is the argument name. The string resources, `onTryAgain` and `onOpenSettings` stay as they are, and so does the `.cancel(...)` call, unless its own parameters were renamed as well, which I still need to check.

I'm keeping named arguments rather than switching to positional ones. The overloads of `.action` differ in their parameters, so names keep the calls readable and help pick the right overload. Other files get matching renames, such as `NotificationAction` moving to `text` and `onClick`. There is no behaviour to test. A compile, plus perhaps a screenshot check that both buttons still show their captions, should be enough.